When the JVM's default locale uses a comma as its decimal separator, for example German, the forecast text comes out wrong or breaks. Content generation should give the same titles and banners under any default locale, so the service behaves the same on servers set to any region.

The content builders round each percent with a DecimalFormat made from the pattern "#.####". They then run the formatted string back through Double.parseDouble. That happens in AbstractContent (which DefaultContent builds on) and in ContentUtil, and PointDataUtil does the same with a static "#0.00000" formatter. DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes ",2", and parseDouble either rejects that string or reads something other than what was meant. The existing comment even admits parseDouble needs a '.' separator. I will build every such formatter with DecimalFormatSymbols.getInstance(Locale.ROOT). That fixes the separator and keeps the pattern and rounding unchanged. Dropping the format-and-parse round trip would also work, but it risks changing the rounded values that the thresholds compare against.

The DefaultContent test should switch the default locale to Germany and restore it in a finally block. Under that locale it should check a light-rain title and two banners: the snow one, "您的位置，约20分钟后，预计有中雪", and the sporadic sleet one. PointDataUtil's formatter is static, so its test probably needs a freshly loaded copy of the class for the locale to take effect.